On the verification code screen, tapping verify with a pin while offline, or getting a non-success status back from login, leaves the spinner running and the button label blank. The user is stuck and cannot try again without leaving the screen. The wanted behaviour is that these failures stop the spinner and show the "login" label again, so the user can retry.

In the click handler, a non-empty pin currently triggers LoadData() first, and only afterwards shows loadingProgress and clears verifyBtn's text. LoadData() does nothing when Utilities.isNetworkAvailable is false, so the UI ends up in the loading state with nothing running to end it. In the response handler's default branch, a non-success status shows the server message as a toast but never resets the spinner or the label. A comment already says failure paths put "login" back, but these two paths do not.

My plan is to move the LoadData() call after the UI changes, so that the spinner is always set before any reset can happen. Then I add an else branch in LoadData() that hides loadingProgress and sets verifyBtn to R.string.login. The default branch of the response switch gets the same reset. Keeping the reset inside LoadData(), instead of checking the network in the click handler, means any caller of LoadData() gets it. The test should run the code entry with the device offline and assert that the login button is restored. The empty-pin and wrong-code checks should stay as they are.